The JiBX access classes for the InforOAGIS mappings use opaque local names like t_prb1 and t_prb1v. Examples are the SalesTaskCode unmarshal and marshal methods. Anyone stepping through or maintaining these classes has to decode what each variable holds. The wanted outcome is descriptive names that say what each value is, such as the typed target object and the unmarshal result. Behaviour must not change at all.

In the SalesTaskCode access class, unmarshal casts the incoming obj to SalesTaskCode and stores it in t_prb1. It then calls JiBX_Merged_unmarshal_1_1 on that, keeps the returned instance in t_prb1v and returns it. The existing comment warns that callers must use the returned object rather than the one passed in. With names like t_prb1 and t_prb1v, that difference between the cast input and the returned result is easy to miss. marshal reuses t_prb1 for the same cast before calling JiBX_Merged_marshal_1_2. I'll rename the cast value after the type, salesTaskCode, and the returned value to result. That reads naturally next to the comment.

This is a pure rename. Every call, namespace string, tag name and index stays as it is. I'll apply the same scheme across the sibling access classes so they stay consistent: the typed object is named after its class and the unmarshal output is result. Subtype unmarshaller lookups get names like subtypeUnmarshaller, and the baseMarshal lookup becomes marshaller. Comments that mention the old names need updating too, and I should search for any leftover t_prb or t_cls names. No new test is needed. The existing marshal/unmarshal round-trip tests for these mappings should keep passing unchanged, which confirms behaviour is identical.